The qkmark rank list screen talks to SmartRefreshLayout through calls and types with one-letter names: methods such as a, c, d and f, and types such as g, j, b and d imported from unclear packages. Nobody can tell from reading it what each call does. It is also easy to mix up overloads, such as the no-argument c() and c(false) used elsewhere. The screen should use the library's public, readable API for registering listeners, setting the header and ending refresh or load-more. Pull-to-refresh, paging and the "no more data" state must behave exactly as they do now.

Today initView wires the layout with three overloads of a(...): the load-more listener, the refresh listener, and a header that needs a cast to g to pick the right overload. The listeners are anonymous subclasses of b and d and receive a j. Load-more calls rankModel.getRankList(tabFlag, "", false). Refresh calls it with true and then calls c() on the layout. In onQkmarkListCallback, type "-1" shows the no-network view and calls d(). Type "0" fills the list and calls d(). Type "1" calls f(). The logic is fine. The problem is that every library touchpoint is opaque.

I map each one to the library's named equivalent. a(loadMoreListener) becomes setOnLoadMoreListener, and a(refreshListener) becomes setOnRefreshListener. The cast header call becomes setRefreshHeader, and the cast is no longer needed because the method name now chooses the overload. b becomes OnLoadMoreListener, d becomes OnRefreshListener and j becomes RefreshLayout. c() becomes finishRefresh(), d() becomes finishLoadMore(), and f() becomes finishLoadMoreWithNoMoreData(). I keep the argument to getRankList and every branch of the callback as they are. I am not trying to fix the paging flow here, only to make it readable. Adding a thin wrapper of our own would hide the same ambiguity behind another layer, so calling the library directly is the better choice.

The risky part is overloads that share a short name. The no-argument c() on the listener's layout means finish-refresh. In sibling screens, c(false) on SmartRefreshLayout disables refresh, and k(false) and b(false) mean other things again. I have to map by signature, not by letter, or a refresh could end up disabled instead of finished. I also want to confirm that RefreshCircleHeaderView implements the library's RefreshHeader interface, because setRefreshHeader needs that now that the cast is gone.

This screen is not alone. The rank search screen, the content search screen, the QKH details screen and the QKH page fragment use the same short names, and the fragment also makes a short-named call into the video player that becomes GSYVideoManager.releaseAllVideos(). Those need the same translation in the same pass so the project stays consistent. Other call sites probably exist as well, and a search for the old imports should find them.

A test should pin down the user-visible states. After a pull-to-refresh, the header must settle and a first-page request must go out. A load-more must request the next page and the footer must stop spinning on both the error path and the "0" path. After a "1" callback the footer must show the no-more-data state instead of spinning forever.